The data-binding implementation classes compare variable IDs against hard-coded integers (8, 14, 5, 13 and others) and pass those integers to notifyPropertyChanged. These integers silently break whenever the set of binding variables changes and the generated IDs shift. Bindings should refer to variables by their symbolic names so that they keep working when the ID values change.

In ItemPerListBindingImpl, setVariable routes on literal IDs: 8 goes to setListener, 14 to setSelectPerEntity, and 5 to setData. The SelectPerEntity setter then calls notifyPropertyChanged(14). These numbers only mean something as positions in the project's BR class. They change whenever a binding variable is added or renamed, and then a setter could receive an object of the wrong type or notify the wrong property. The fix is to replace each literal with its BR field: BR.listener, BR.SelectPerEntity and BR.data. That needs an import of com.meltebex.prolerder.BR next to R. Remapping the numbers by hand is not an option, because it would break again the next time the IDs shift.

The same pattern exists in many other binding impls. Those include BR.viewModel, BR.checkImg and BR.BillTableDetailsBean in setVariable and notifyPropertyChanged. The ObservableList change checks also compare fieldId == 0, and that should become BR._all. All of these have to move together. The casing of names like SelectPerEntity must match the BR fields exactly, which I still need to check. A test should set each variable through setVariable with its BR ID and assert that it returns true and reaches the right setter. It should also assert that an unknown ID returns false.